The codebase wraps its lazily resolved codecs, formatters and shared values in a home-grown LazyValue5 holder. I want these fields and locals to use the standard Kotlin Lazy instead, so the project has one lazy-initialisation mechanism that everyone already knows. The supplier and first-use resolution stay as they are.

ArtistInfoDecoder keeps its similarArtist list decoder in a LazyValue5 built from a ConstantSupplier with tag 5, and the comment says it resolves on the first similarArtist field. Other codecs, MediaMapper's dateFormatter and zoneId, ShaderEffects, LazyStateHolder, ChildHost and a DecodedValue local follow the same pattern. I am replacing the custom holder with kotlin.Lazy, built through LazyKt.lazy with the same supplier. The field types change to Lazy as well, so callers work against the standard interface and not our class. Building it through the factory keeps each field's supplier and order the same. In LazyStateHolder and ChildHost the callable still gets `this` and is assigned last, so the comment about slotIndex and store still holds.

Callers that read these fields, and any that use a LazyValue5-specific accessor, still need a look and probably need to move to Lazy.getValue(). This only works if each supplier is accepted as a Kotlin Function0, which I need to check. ProfilesCodec's doc comment still names LazyValue5 and should be updated. A test should decode an artist with similarArtist present and confirm the list decodes, and check that the supplier runs once across repeated reads.